The homework video tests cover the page opening and the play-time label, but no test checks what happens when the video plays all the way to its end. In that case the exercise should count as done and the video exercise report should open, flagged as just finished. A regression test should lock this in, so a break in the end-of-video flow gets caught.

The test class already signs in, opens homework video routes through AppLauncher, and looks up fragments. One of its helpers searches a hierarchy and returns null when nothing matches. The class imports VideoExerciseReportFragment and ReusingLandscapeFullscreenActivity, but no test drives playback past the end of the video. I plan a test that opens the animationPractice route with isFinished=false. It then waits until the videoPlayTime label ends with "01:00", which shows the one-minute duration has loaded. Next it advances the clock by 61 seconds, enough to move past the end.

Finishing probably launches the report in a new activity, not as a fragment swap inside the current one. So I wait until Robolectric's shadow of the hosting activity reports a next started activity. That means importing shadowOf and ReusingActivity. After that, AppLauncher.startedPage resolves the report fragment inside a ReusingActivity. It is probably the plain reusing host, not the landscape fullscreen one, though I still need to confirm that. The key assertion is that the report's arguments carry isJustFinished=true, since that is what separates an end-of-play report from one opened later. Waiting on the started activity, instead of asserting right after idling, keeps the test stable if the check runs asynchronously.